The CAdES-BES signing endpoint in ESignatureController looks up the card terminal from the TC number and then signs with it, but it never opens a session on the card with the user's PIN. It also never closes one afterwards. Signing through this endpoint should log in before signing and always end the card session afterwards, even when signing fails, so the card is not left in a stale or busy state for later requests.

Right now the handler decodes the Base64 payload and calls `signatureService.signCadesBes`. It passes the terminal from `findTerminalByTC(req.tc(), req.pin())` inline. The PIN only reaches the terminal lookup, so no explicit login happens on that terminal before signing and no logout happens after. MainFrame already logs "Oturum kapatılıyor" and "Oturum kapatıldı" around its PDF, XAdES and CAdES flows without actually calling logout. I am fixing that there as well, so both paths close the session the same way.

I'll pull the terminal into a local variable and call `login` with the PIN as a char array, passing null when the PIN is null. I'll sign inside a try, and call `logout(terminal)` in a finally. Then a failed login or signing still releases the session. I still need to check whether `logout` tolerates a terminal that never logged in. A test should check that logout runs on both success and exception, and that a null PIN is handled.